On first creation, the splash screen's screen-view event is built from a hard-coded "splashscreen" name, and the activity itself is passed as the page context. The event should instead be tied to the page context already held by the screen's binding, so splash tracking follows the same page context as the rest of the app.

Right now, when savedInstanceState is null, SplashActivity calls trackingHelper.trackScreenView with a PageContainer. Inside it is a PageData made from the literal "splashscreen" and context = this, so the activity is used as the context. That puts the page name in a string and ties the event to the activity object, not to the page context the screen keeps. I want PageData built from the binding, which is reached through bindingLazy. Its value gets cast to PageContext, and the name argument becomes null. That probably means the name then comes from the context. I still need to check how PageData handles a null first argument.

There are two risks. Reading bindingLazy.value forces the binding to initialize at this exact point. Also, the cast to PageContext throws if the binding type does not implement it, so I should confirm that before relying on it. The saved-state guard stays as it is, so rebuilt activities still send no event, and ActivityUtils.initialize runs after the tracking call just as before. Only an import of PageContext is needed. A test should check that exactly one screen view goes out on a fresh launch and none on restore, and that the tracked PageData carries the binding's context.